The event sync receiver hands its background work to a small in-house launcher with its own scope, context and provider types, while neighbouring code is moving to standard Kotlin coroutines. Keeping two ways of running background work side by side is confusing and harder to maintain. The receiver should run its "record these events" and "remove this name" work on the standard IO coroutine dispatcher. It should behave as it does today: the same data, the remove work launched whether or not the name was registered, and the caller never blocked.

Right now onReceive builds the work for both actions and passes it to CoroutineLauncher.launch. It passes EmptyProvider.INSTANCE, a context from ScopeProvider.getContext(), a null, the task, a 2 and a trailing null. The 2 with the null looks like a defaults mask that leaves the start mode at its default. onReceive also creates locals that nothing uses, SyncRegistry registry and the ScopeProvider companions, and they exist only to reach static members. SyncEventsTask and SyncRemoveTask are Runnables, and EmptyProvider implements the in-house Provider that returns an empty execution context.

I want the receiver to call the coroutine builder directly. The scope is EmptyProvider.INSTANCE, which now implements CoroutineScope with an empty context. The dispatcher is Dispatchers.getIO(), and the start is CoroutineStart.DEFAULT, stated explicitly in place of the masked default. I could keep CoroutineLauncher and only repoint it, but that keeps a layer that adds nothing, and AnalyticsTracker is also dropping CoroutineLauncher.EXECUTOR for the IO dispatcher. For this to compile, both tasks become suspend-style Function2 bodies that return Unit.INSTANCE on every path, including the early return in SyncRemoveTask when the name or the context is null. They never suspend and they ignore the continuation, which is acceptable here. I will drop the unused locals while I am in this code.

The behaviour to preserve is this. A serializable extra that is not a HashMap becomes null. The name is removed from scheduled every time. unregister runs only when registered holds a non-null entry for the name. SyncRemoveTask launches in every case. A test should check each of these, and that each task runs off the calling thread. CoroutineLauncher, ScopeProvider and the Provider types probably have no callers left, but that still needs a look before I delete them.